A watch face placed on the home screen as a launcher widget takes every touch itself, so holding a finger on it never brings up the widget menu. Users therefore cannot reach the watch-face style entry to change its design. A long press on a watch face should open its menu like any other widget, and picking the style entry should open the watch face picker for that face.

Today only a system app widget's host view (kind 1) watches touches before its content, through WidgetTouchListener. A launcher widget's WidgetFrame just holds the view from DesktopUtils.createWidgetView, so content that takes touches, such as buttons or a watch face, keeps the long press from the page. HomeScreenView.performLongClick never runs, and the menu with the watch-face style entry is out of reach. I could give each touch-consuming widget its own long-press handling. I would rather reuse WidgetTouchListener with kind 0 on the frame for every non-system widget on a MainActivity page, and have WidgetFrame intercept whenever the listener returns true. That keeps one rule for edit mode and for the long press. The frame wraps its content, which probably adds a layer, so WidgetGalleryTest has to reach one ViewGroup deeper.

The test places an AppWidget item whose url is a watchface:// instance, with parentFolder "Widgets", and long-presses its view. It then clicks the row holding the R.string.watch_face_style text. It checks that WatchFacePickerActivity starts, that the INSTANCE extra carries the url, and that the WIDGET_ID extra carries the id.